The series match list screen does not line up with how the rest of the app now handles the saved series. It decides whether to reuse the cached list by comparing against a saved match id instead of the saved series id. It reads an older promo setting. It places the first view just past the last match with any result text, rather than the last match that actually has a winner. Its lifecycle hooks and helpers have unclear names. It should follow the same series setting, promo flag and request helper as the other tabs, and open where users expect.

This fragment shows a list of matches fetched from ApiClient.seriesMatchesUrl, with the fragment's "id" argument put in place of MATCHID. It overrides lifecycle hooks with unclear short names: a(view, bundle) for view setup and f() for teardown. It calls h(), l(), u(), adapter.e() and recyclerView.a_() where it means the arguments bundle, the activity, the view, a data-set refresh and a scroll. loadCommentary clears items and then splits on whether the id matches the saved one. On that path the parsed CommentaryResponse is cached in the static MainActivity.pollData and reused. Any other id always triggers a fresh request under the "lists" tag.

The cache key is wrong. The id passed in is a series id, because it fills the series matches URL. Yet the check compares it with settings.getSavedMatchId(). The other screens are moving to settings.getSeries() as the one source of the current series: TeamListFragment stops reading SeriesIdHolder, and the new TodayFragment builds the same series URL from getSeries(). So the comparison should use getSeries() too. Otherwise the saved series' list probably never hits the cache, or an unrelated id does. The promo check moves from isBannerEnabled() to isPromo(), and the request helper from sendRequest to makeRequest, to match what the other fragments call. I assume the old names go away or stop being the live ones, but that needs a check in the settings and utility classes.

The single-letter overrides are a larger risk than their looks. Sibling fragments are being moved to onAttach, onCreate, onViewCreated and onDestroyView, and getArguments, getActivity and getView. The base class probably now exposes the standard names. If so, a(View, Bundle) and f() would still compile as plain methods but would never be called. The list would never load, and the "lists" request would never be cancelled. So I rename them here in the same way, along with notifyDataSetChanged and scrollToPosition, rather than leave this file as the one holdout.

For the initial scroll, the code walks items and records one past the last Match whose match info has a non-empty getResult(). A result string is probably filled for matches that ended without a winner, such as no-results or abandoned games, so using it can push the position too far. The rule I want is one past the last match with a non-empty getWinningTeamId(), leaving -1 when none qualifies, exactly as now. The same loop appears in both the fresh-fetch and cached paths, so both change together. The pos holder stays a one-element array so the anonymous callback can write to it.

Some behaviour stays as it is. The promo banner is still inserted only at index 0, when MainActivity.pollSettings is non-null, the promo flag is on and the app is not installed, and it then skips that source item. The non-cached path still casts every item to Match and marks the first as winner from the "win" argument. Callbacks still return early when getView() is null. In the non-cached failure path, errorContainer is still null-checked. Teardown still cancels the "lists" tag, which covers whichever request is pending.

Tests should cover four things. First, the cache is used only when the id equals getSeries(), case-insensitively, and a second load for that series makes no new request. Second, the scroll target is one past the last match with a winning team id, and a match with a result string but no winner does not move it. Third, the banner appears only under the promo conditions. Fourth, leaving the view cancels the pending "lists" request, so no callback touches a destroyed view.